A "application/x-stampcard" menu entry in the app's content does not open a stamp card screen today, because the router has no screen for that type. Such entries should open the stamp card, so users can see their stamps and collect more by scanning codes.

YLRouter holds a map from entry content type to a fragment factory. It already covers catalog, catalog detail and news detail, among others. Since "application/x-stampcard" has no key there, a stamp card item has nothing to route to. The stamp card feature lives in its own package, and its fragment, YLStampcardFragment, comes with this work. That means the router needs one more mapping, paired with an import of that fragment. I add a factory lambda of the same form as the existing ones, so each navigation builds a fresh fragment and no special case is needed elsewhere in the router.

The fragment test opens the "Stamps" item from the more-menu stub content and expects the grid to show 4 visible stamps. It then has the barcode reader read a code: a valid qr/spring code adds a stamp, and qr/used is refused with a notice. That test checks the routing from start to finish. It would fail if the content type failed to reach this fragment, since the wait for 4 visible stamps would never be met.